The settings repository reads and writes user preferences through a DataStore that this file never declares, so the settings feature does not build and preferences cannot persist. Settings need their own preferences store, kept apart from the social and subscription stores, so saved values survive restarts.

SettingsRepository already builds booleanPreferencesKey and intPreferencesKey keys and calls edit, so it expects a Preferences DataStore on the injected application Context. Nothing in this file provides one, so the reference it relies on, probably context.dataStore, does not resolve. The social and subscription data files each declare their own private top-level delegate with preferencesDataStore, named "social_prefs" and "subscription_prefs". I'll follow that pattern: a private top-level Context.dataStore extension delegated to preferencesDataStore(name = "settings_prefs"), plus the DataStore, Preferences and preferencesDataStore imports.

A top-level delegate keeps one DataStore instance per file name for the process. Building a new store inside the singleton repository would open a second instance on the same file, which DataStore rejects. Keeping the extension private stops it clashing with other files' extensions. The name must stay distinct from the other stores, and it becomes the on-disk file, so it must not change later. A test should write a toggle and a number, then read them back through a fresh repository instance to confirm they persist.